In DNSLine, the three places that split a throughput total across devices store the result of extLine.getTargetPercent(sid) in a local named `layer`. The value is a per-device target share, given in thousandths, or zero or less to mean "split by current throughput". The name suggests a stacking or hierarchy level, which misleads anyone reading or changing this logic. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Each of the three distribution loops walks devIds and reads the device's target from extLine.getTargetPercent(sid) into a local called `layer`. It then branches. If the value is zero or less, the device gets its proportional slice, w.get(i) / sumW times the total (expSumTPH, newTPH or expTPH, depending on the loop). Otherwise the value is divided by 1000.0, multiplied by the total, and passed, along with the total and sid, to extLine.trimThroughput. The comment in the first loop already explains the value as thousandths, with 250 meaning a quarter. The local's name says nothing of that, so a reader has to go back to the getter to learn what the branch is testing.

I'm renaming the local to `targetPercent` so it matches the getter it comes from. It still isn't literally a percent, since the unit is thousandths. A name like `targetPerMille` would be more exact, but it would disagree with getTargetPercent. Renaming the getter reaches beyond this file and its callers would need a look first, so I'm keeping the change local and relying on the existing comment for the unit.

Because it is a pure rename of a final local in three separate scopes, it can't collide with anything and doesn't change the arithmetic. The `<= 0` test, the `/ 1000.0` scaling, and the NaN share when sumW is 0 all stay exactly as they are. I need to update all three loops together so the naming stays consistent. No new test is required. Any existing tests on these distribution paths should pass unchanged: a non-positive target splits by weight, and a positive target is trimmed from its thousandths share.